The tablet sign-up screen cannot be used. Building its binding fails, apparently with a ClassCastException, because the binding declares the password container, phone container and submit button as different view types from the ones the layout really holds. Registration by email or phone code must work on tablets, so these declared types should match the actual views.

SignUpBaseBinding declares pwContainer as a LinearLayout, phoneContainer as a FrameLayout and signUpSubmit as a FrameLayout. The subclass casts each entry of the bindings array to the type at that constructor position, and a cast that disagrees with the real view throws. I think the layout actually has a FrameLayout for the password container, a LinearLayout for the phone row and a TextView for the submit button. So I am retyping those three fields and the matching constructor parameters rather than wrapping views in the layout to fit the old types.

The SignUpBinding call has to change with this, with every cast and index agreeing with its parameter position, and with the tag clearing moved to the root view. The same cast mismatch probably exists in PhoneLoginBaseBinding's phoneSubmit and in ResetPasswordBinding, so I am fixing those as well. Tests should open TabletRegisterActivity, register by both email and phone, and work through findViewById on the views on screen instead of the binding fields.